The click listeners in the view binding classes for the forgot-password screen name their click parameter p0, and forward it to the activity's onClick as p0. The same name shows up in the other activity bindings: forget-success, regist-success, email, replace-phone and bind-phone. The name says nothing about what the value is and does not match the Android convention, so the code is harder to read. Each doClick override should name its parameter v and forward v, so the bindings read consistently. Click behaviour must stay exactly as it is.

Right now, in ForGetActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) override just calls target.onClick(p0). That pattern repeats for the button views held in submitView, loginView, registView, backView and verifyView, and for the first listener before them, which is attached before the mEtForgetPassword lookup. The comments around these listeners note that the captured target keeps the activity reachable until unbind removes the listener. Nothing here is wrong in behaviour. The only problem is the name p0, which is unclear and differs from the usual Android name for a click parameter.

The fix is a plain rename of the parameter from p0 to v in every doClick override, with the forwarding call changed to match. I leave everything else alone: the view lookups, the field assignments, the stored view references and the fact that the listener uses the captured target. I considered folding the repeated anonymous classes into one shared listener. That would change how the file is laid out and how unbind relates to each view, which is more than this task asks for. The rename keeps the structure identical.

The same p0 pattern exists in ForGetSuccessActivity_ViewBinding, RegistSuccessActivity_ViewBinding, EmailActivity_ViewBinding, ReplacePhoneActivity_ViewBinding and RegistBindPhoneActivity_ViewBinding. I rename those too, so the bindings read the same way. If I change only one of the two names in an override, the declared name and the forwarded name stop matching and the code won't compile. So I must change both occurrences in each method together. I also check that no overload or nested scope already declares a v that would be shadowed; the doClick bodies are single calls, so that is unlikely. After the edit I should search for any remaining doClick(View p0).

Java parameter names don't affect dispatch, so there is nothing new to test in terms of behaviour. A compile of the module confirms the renames are consistent. An existing UI or instrumentation check that taps each bound view and sees the activity's onClick receive that same view would confirm that forwarding and debouncing still work as before.